The news-type codes live in more than one place. This adapter compares the raw newstype string against constants from a NewsTypes class under the constants package. Other adapters and screens reach for differently packaged NewsTypes classes, or for an ArticleEnums type. Because the same codes are spread over several classes, they can drift apart, and the same check reads differently in each file. The attention list should check the youth hot-search, youth-service and live types against the single shared article-type definition, and it should behave exactly as it does today.

Today the attention list adapter relies on NewsTypes.NewsType in two places. First, its divider check: for a position above zero and below the data size, it returns true when the item's newstype equals the YOUTH_HOT_SEARCH or YOUTH_SERVICE value. Second, its comment-click handler: anything that is not LIVE_VIDEO or LIVE_IMG_TXT opens the regular news detail, and live items instead get setShowComment(true). Both checks compare strings returned by getValue(). Sibling classes such as LiveNewsListAdapter and GlobalQuickReportAdapter already compare against ArticleEnums codes. The other adapters and the wap detail activity are being moved to ArticleEnums.ArticleType in the same pass, so this file should follow.

The fix is narrow. I swap the import for ArticleEnums, replace NewsTypes.NewsType with ArticleEnums.ArticleType, and call getCode() instead of getValue(). The surrounding logic stays as it is. That includes the bounds check, and the fact that the comment branch calls equals on item.getNewstype(), so a null newstype would still throw there just as it does now. I am not folding NewsTypes into ArticleEnums or adding a mapping layer here. The goal is for callers to depend on one definition.

What I need to confirm is that ArticleEnums.ArticleType defines YOUTH_HOT_SEARCH, YOUTH_SERVICE, LIVE_VIDEO and LIVE_IMG_TXT, and that each getCode() returns the same string the old getValue() did. If any code differs, items would stop matching and the divider or the live-comment routing would quietly change. A useful test feeds the divider check items of each youth type and of another type, and checks that live and non-live items take the right click branch. I also still need to check whether anything else imports the old NewsTypes, and whether it can then be removed.